Analytics call sites across the app send events through DefaultAnalyticTracker, and through the AnalyticTracker interface in a couple of places, with trackEvent. They should use the tracker's track entry point instead, so every screen goes through one consistently named API for sending tracked events.

In this presenter, a ticket identifier that is either an MTicketSeasonsIdentifier or an ItineraryIdentifier leads to the same steps. The code builds a TICKET_VIEW PageLoad event with createEvent and empty params. It has already cast analyticsCreator to MobileItineraryAnalyticsV3, and it then casts its analyticTracker to DefaultAnalyticTracker and calls trackEvent. The event stays the same. Only the method it goes through changes, to track.

The casts stay as they are. Removing them would be a wider refactor. The same rename has to reach every other caller, including the plain AnalyticTracker calls in SeasonAnalyticsCreator and EditableSearchAnalyticsCreator. So the interface probably exposes track too, and that needs a check. Any test doubles or mocks that verify trackEvent need updating. A test should confirm that each identifier branch sends exactly one TICKET_VIEW PageLoad event through track. If trackEvent still exists on the tracker, a test should also check that track is not silently routed differently, for example to a different sink.